The envelope-building code in Envelope is cluttered with casts that look redundant, mainly around the request-protection and quality-of-protection values and the message field. Compilers and IDEs flag them, and they hide the real types. They should go away with no change in behaviour.

Right now Envelope casts in three kinds of places. It casts to byte the result of SecurityLogic.AttribsFromPrivate when it computes qop for an RRS_REPLY. It casts mgram.m_RequestProtection to byte in both the request and the RRS_REPLY branches. It casts message to IMessage before it stores it in env.message. If the source expressions already have the target types, these casts do nothing but add warnings. I plan to delete them. Leaving them in, or suppressing the warnings, would keep misleading noise in the code.

The deletion compiles only if AttribsFromPrivate returns a byte, m_RequestProtection is a byte, and message is already declared as an IMessage. I still need to check each of these, and not adjust the declarations elsewhere along with this change. I must not widen requestProtection or qop by accident. I'll leave label.setReplyPriority((byte)mgram.m_replyPrio) alone, since its source type is not settled here. The existing tests for reply-type handling and for the RRS_REPLY protection values should pass unchanged. A round-trip test on a request envelope that carries request protection would confirm the byte values are kept exactly.